The static field on BaseRadioManager that holds its Companion instance is named Companion2. Code that expects the conventional BaseRadioManager.Companion accessor can't reach it under that name, which is inconsistent with how companion objects are normally exposed. The field should be reachable as BaseRadioManager.Companion. Its type and initialization should stay unchanged.

BaseRadioManager is an abstract class implementing IRadioManager. Its class metadata lists a nested "Companion" among its names. The public static final field that holds the instance is declared as Companion2 and initialized with new Companion((byte)0). So the class's own metadata and the field name disagree. Any caller written against the usual Companion accessor, for example reaching it through the class to call helpers like playRadio-related utilities, resolves to nothing, or has to use the odd Companion2 name. Why it ended up as Companion2 is unclear.

The fix is to rename the field to Companion and keep the type, modifiers and initializer as they are. Java allows a field to share its name with a nested class, so the rename compiles. I considered adding an alias field and keeping Companion2, but that would leave two names for one instance. Before the rename, I still need to search the project for references to BaseRadioManager.Companion2 and update them. A quick test should check that BaseRadioManager.Companion is non-null and is an instance of the nested Companion type.